The news and media test classes tie every test to a requirement code. The code sits in the method name, as in catch1_2_detailAndComments, catch3_sendComment, med4_liveRoomsAndColumns and vnews1_emptyAndServerError, and again in the leading comment ("CATCH-4: …", "CMT-1 error paths: …"). These prefixes make the names harder to read, and they must be kept in step with a numbering scheme whenever requirements move. The tests should be named and described only by the behaviour they check. What each test exercises must not change.

In CatchNewsActivityTest each test method starts with a requirement tag: catch1_2_detailAndComments, catch3_sendComment, catch4_readingCoin, catch1_emptyAndServerError. The Javadoc above each one repeats the tag, as in "CATCH-1, CATCH-2:", "CATCH-3:" and "CATCH-1 error paths:". The same pattern runs through the sibling tests: BroadcastNewFragmentTest (MED-4), VideoNewsActivityTest (VNEWS-1), CommentActivityTest (CMT-1/2), ProgramTest (PROG-1/2) and NewsListTest (NLIST-1/2). The codes add nothing the rest of the comment doesn't already say, and they tie the test names to an outside numbering.

I'll remove the prefix from each method name and keep the descriptive part, which gives detailAndComments, sendComment, readingCoin and emptyAndServerError. In each Javadoc I'll drop the tag and capitalise the first word, so "Error paths: 202 shows the empty page, a server failure the network page." stays as it is apart from that. The bodies, the @Test and @GraphicsMode(NATIVE) annotations, the stubbed responses and the assertions all stay exactly as they are.

There is one edge case. Several classes end up with a method called emptyAndServerError, for example CatchNewsActivityTest, VideoNewsActivityTest and CommentActivityTest. That is fine because each one is scoped to its own class. Inside a single class I still need to confirm the new names are unique. NewsListTest has two NLIST-1 tests, and the second one's name is cut off here, so I need to check it doesn't collide once its prefix goes. Anything that selects tests by name, such as a build filter or a requirements trace, should be searched for the old names, since those names disappear. No new assertions are needed. The existing tests should simply run and pass unchanged under their new names.